The terms and conditions screen injects its legal analytics through Koin, but nothing in the app module provides that type, so opening the screen would fail. It should share the settings analytics service, so that legal events and settings events both go to the same log.

Today the module registers SettingsService only as a single of SettingsAnalytics. TermsAndConditionsActivity asks Koin for LegalAnalytics, and no definition supplies it. SettingsService now implements both interfaces and sends every event through AppConfig.logEvent. One option is a second single for LegalAnalytics that builds another SettingsService. That gives two instances of what is meant to be the app's single service. Instead I declare one single and bind it to both SettingsAnalytics and LegalAnalytics, so both interfaces resolve to the same object. That needs the LegalAnalytics import and org.koin.dsl.binds.

One edge case: the definition's primary type becomes SettingsService rather than SettingsAnalytics. Anything that asks for SettingsAnalytics, such as PreferencesActivity's lazy getKoin().get(), must still resolve through the secondary binding. A test should check a few things. Getting SettingsAnalytics and getting LegalAnalytics must return the identical instance. Both lookups must succeed. A Koin module check must pass.